In the dynamic-message fragment, the "no more" and server-message toasts pass raw 0 and 1 as the duration argument to Toast.makeText. The code works, but readers have to know or guess what the numbers mean, and lint flags them. The calls should state their duration by name, with the same timing as today. Several other screens have the same literal-duration toasts and need the same treatment.

DongTaiFragment shows three toasts with bare integers. Two show "没有更多信息" with 0: one in the page-end check before requestData, and one in the response handler when there are no further pages. The third shows json.getString("msg") with 1, but only when pageNum is greater than 1. On page 1 the noDataLayout panel appears instead. One comment already explains that "Duration 0 is Toast.LENGTH_SHORT", which shows the literal isn't self-explanatory. The fix is to pass Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used. Those constants hold exactly those values, so runtime behaviour stays the same. The pageNum branching and footer removal stay as they are. I'm not changing any durations, because the long one for server messages looks deliberate.

I'll make the same substitution in the sibling activities: HS_InformationActivity, HS_SearchCourseActivity, HS_UpdataPassActivity, HS_SmallClassLeShiActivity_NO and SignInActivity. In SignInActivity the "服务端程序异常" call passes its 0 on a separate line, so I need to check that one rather than rely on matching. There is nothing meaningful to unit test here. A lint check for literal toast durations would catch regressions better.